The analytics test launches a game from the Today screen by tapping "Play" twice and guessing between "Start" and "Play" buttons. That flow is brittle. The test should instead open a specific game, Hidden Pandas, from the games list, and check the placement recorded for that entry point.

Right now the test waits for "Today's training", taps "Play", waits for "Best score", then taps "Play" again. It then waits until "Best score" leaves the screen and picks "Start" or "Play" depending on what the screen text holds. That is a lot of screen-text guessing, and it depends on whichever game Today happens to offer. It also never confirms that a game actually started before idling. I'd rather go through the test base's helpers, openGame with a named game and playAfterTutorial, and then wait for "Pandas left". That text only appears once Hidden Pandas is running, so the test knows the level began. These helpers probably live on AppTest, and I still need to check that they exist and do what their names say.

Because the game is opened from the games list, the placement on both game_description_screen_shown and level_started should be "games_list" and no longer "today_screen". The start property should still be "initial". The test should pin down both placements and the start value.